Several test names and test-helper comments start with codes like J1 through J5. The codes mean nothing to someone reading a test report or the source, and they go stale once the list they referred to changes. The tests should be named only by the behaviour they check.

In InstrumentationTest, two test names start with "J3" and "J4". PluginTest uses "J1", "J2" (on two tests) and "J5" (on two tests) the same way. The UrlCalls and OkHttpCalls helpers say in their KDoc that they are app code "for the J3 test" and "for the J4 test". These codes seem to point at some outside numbering that the code does not explain. Without it the prefix is noise, and it clutters test output. The rest of each name already says what the test covers, so I strip the prefix and keep the wording. I change no test bodies.

The KDoc comments should describe the test by subject, as "the URL test" and "the OkHttp test". The OkHttpCalls comment needs its line break moved after the rewording. Renaming methods written as backtick strings changes only reported names, not behaviour, so no new test is needed. I still need to check whether anything else in the project refers to these codes, such as docs, CI filters that select tests by name, or other comments, and update those too.